In the dismiss listener for the loading screen, the stored message dialog is held in a field named as though it were a set of flags. The callback's own parameter is also named after a dialog. This makes the one check that decides whether to leave the loading screen confusing to read. The names should say what each thing actually is, with no change in behaviour.

DialogDismissListener keeps the LoadingFragment and a MessageDialog. The dialog sits in a field called flags, and onDismiss takes a DialogInterface parameter called dialog. When the dismissed dialog was confirmed, the code pops the fragment and marks it paused; the comment says it also drops the loader reference. Reading "if (flags.confirmed)" next to a parameter named dialog invites the wrong guess about which object is checked. I rename the field to dialog. The parameter would shadow that field, so I rename the parameter to dialogInterface at the same moment. If I only renamed the field, the check inside onDismiss would bind to the DialogInterface, which has no confirmed member.

This is purely a rename. Any other reference to the field inside this class needs the new name too. Since the field is package-private, code elsewhere in the package may touch it, so a quick search is worth doing. The parser's tagState-to-entityState rename is the same kind of tidying. A test only needs to confirm that a confirmed dismissal still pops and pauses the fragment, and that an unconfirmed one does neither.